On the home shelf and the subscriber shelf, delete mode does not behave consistently once the list has been scrolled to its end. Tapping delete, and then done, does not reliably switch the rows of the final batch between their delete and read states. Leaving the screen before any scrolling should also drop delete mode cleanly. Both should work for every rendered row, including the last one, because a stale delete state leaks to other screens and hides tiles. The home-shelf tests should cover scrolling all the way down and leaving before any scroll.

The home-shelf test currently scrolls once. It lays out the BorderScrollView by hand, measures the list, scrolls to its height and waits for seven rows. The delete-mode test only looks at the first tile of the first row, and it never scrolls or leaves the screen. Neither test touches the last batch of rows, and that is where the activity logic breaks.

In MainActivity and SubscriberActivity, rows load in batches of five. The final, short batch sets isoverload, but it neither lowers issueSize by five nor advances count. The done listener and onPause both derive the row bound from issueSize and count, so they stop short of the last batch. onPause also uses count - 1, which goes negative while count is still 0 before any batch has been added. I'm changing both activities so every batch moves the counters the same way. The done branch then compares issueSize + 5, and onPause clamps count - 1 at zero. This file's job is to pin that behaviour down.

Scrolling needs to happen in more than one test, because the subscriber test needs it too. A single scrollTo only triggers one batch, so scrolling now has to loop. I'm moving the scroll into a shared AppTest.scrollToTheEnd(activity, rows). It keeps scrolling to the measured bottom and waits for the child count to grow until the list holds the requested number of rows, counting each row plus its divider. The first test then calls it with 12 and asserts 12 rows. The fixture data probably serves twelve issues now, since the subscriber test also expects 12 cached set items. Keeping an inline copy here would duplicate the layout-and-measure trick, and the BorderScrollView import can go from this file.

For the delete-mode test, I keep the ActivityController from buildActivity(...).setup() rather than only get(), so I can call pause().resume(). I enter delete mode before any scrolling, check the first tile shows deleteLl, then pause and resume and check readLl is visible again. That is the count-0 case the clamp fixes. After that I scroll to the end and take the last row's WrapView from list child 22. There are twelve rows, each followed by a divider, so the twelfth row sits at index 22.

A tile only offers deleting when its issue has downloaded pages. So I create the large A-001 to A-003 files for issue 996 as well as 1007, which presumably are the oldest and newest issues. Without that, the last row's visibility checks would say nothing. Entering delete mode must then show deleteLl and hide readLl on the last row. Refresh must still be refused with download_tips3. Done must restore readLl and hide deleteLl on the last row as it does on the first.

The final refresh still waits for five rows, since a fresh load shows only the first batch again. The subscriber shelf test gets the same treatment: a downloaded oldest issue, a scroll to the end, delete and done checks on list child 22, and the count raised to 12 before its offline part runs. I should still look at whether anything else reads issueSize or count after the last batch, now that they keep moving.